When a network request fails on the main screen, the error is only logged, so the user sees nothing and the screen just stays empty or stale. The user should get a visible "try again" message instead. Other screens in the app should behave the same way.

In MainActivity, the private get helper sends a GET with the "lang" header through MySingleton's queue. Its error listener only writes the VolleyError to the log with Log.d. Any failure, such as a timeout or an unreachable server, leaves the user with no feedback. The helper's doc comment says this outright: a failure is only logged. Because every GET on this screen goes through that one listener, the fix belongs there. I'll keep the log line and add a long Toast using the shared R.string.try_again resource, so the wording matches the other screens that get the same treatment. I'll update the comment to match.

A Toast fits because it doesn't block the screen and needs no extra state. A dialog would also work, but several failed calls could stack dialogs on top of each other. The catch is that if more than one request fails at once, the user gets more than one toast. The Toast needs the android.widget.Toast import. The try_again string probably already exists in the resources, and I should check that. A test should confirm that a failed GET shows the try_again toast and that the error is still logged.